Answering an incoming voice call requires camera permission, yet does not require the microphone. A user who denied the camera cannot pick up a voice call at all, while a user without microphone access can "answer" and not be heard. Voice calls should need only the microphone, and video calls both microphone and camera. Separately, the incoming-call screen turns off the lock screen so the call shows over it, but the lock screen stays off after the call screen closes. That leaves the phone unlocked.

The accept handler on imageAcceptCall checks only REQUESTED_PERMISSIONS[1], which the existing comment says is the camera. It ignores the call type, so a voice call is blocked without camera access and goes through without the microphone. I will require REQUESTED_PERMISSIONS[0] (probably RECORD_AUDIO, judging by the test) for every call. I will add the camera check only when type equals "video_call". If either check fails, the handler still requests the whole REQUESTED_PERMISSIONS array. Both checks keep PERMISSION_REQ_ID_VIDEO. I am not changing the result path, but whoever handles the grant result may need a look to confirm a voice call can then proceed.

In onCreate, the KeyguardLock from newKeyguardLock is a local variable and disableKeyguard is called on it. Nothing ever calls reenableKeyguard, so the lock screen stays off after the call screen closes. I will make keyguardLock a field and call reenableKeyguard in onDestroy. The null guard covers a teardown that happens before onCreate reached that point. I will put the call before unregisterReceiver, because the comment there notes that call can throw when the activity never reached onResume. Re-enabling first means the lock screen comes back even in that case.

The ringing-screen test helper currently grants CAMERA before building the activity. It has to grant RECORD_AUDIO instead, or the accept path would now stop at the permission request. Tests should pin down three cases: a voice call is accepted with only the microphone granted, a video call still asks for permissions when only the microphone is granted, and a voice call without the microphone does not proceed. Checking keyguard re-enabling may be harder under Robolectric. It is worth trying, but not essential.